The accounts screen has several small bugs. After the list redraws, the details, edit and transfer actions can show or change the wrong account's data, including the current balance in the details dialog. A transfer that fails validation can still open the currency converter. When an account is renamed and its currency changed, its movements keep the old currency code, and the exchange rate goes to the old name so the new one never gets it. The list also does not show the new rate. One dialog opens empty when it has nothing to list. Each action should use the account that was tapped and leave the data consistent.

The helpers getString, getDouble and getBoolean read straight from the shared list cursor. They assume it still sits on the tapped row, but the adapter moves that same cursor whenever it draws rows. So after a scroll or redraw they return values from whatever row was drawn last. The details dialog also reads "balance" directly from that cursor. The tapped row is already known by its id in pointer. I will add a small helper that rewinds the cursor and steps forward until the "_id" matches pointer, and send all three getters and the balance read through it. I could move the cursor by position when the item is tapped, but a later redraw would move it again before the dialog reads from it. Looking the row up by id on every read avoids that. One edge case needs care: if the id is missing, for example because the row was deleted, the loop leaves the cursor past the end. The callers should only run while the row exists, but this is worth checking.

In the transfer path, validation earlier in the method can clear isContinue. The currency check below it still calls showDialogConverter on its own, so an invalid transfer can open the converter. I will also require isContinue before opening it. In the dialog built from cursor2, an empty result used to leave an empty dialog open. I will dismiss it in the else branch instead.

The rename flow has an ordering bug. The "iso_code" update on table_movements filters on account=newAccount, but it runs before the loop that moves movements from the old name to the new one. Only rows that already had the new name were updated, and the renamed rows kept the old code. Running that update after the rename loop fixes this. The exchange-rate callback writes "rate" using accountName. I will use newAccount instead, since that is the name the row has once the rename is saved. The callback also finishes after the list has been refreshed, so it calls updateOnBackground to show the new rate.

Tests should cover these cases. Open the details of one account after the list has redrawn and check that the name and balance match it. Rename an account while changing its currency and check that every moved movement has the new iso_code and that the rate is stored on the new name. Check that a transfer which fails validation never opens the converter, and that the dialog built from cursor2 closes when its query returns no rows.